The emergency light screen keeps blinking after it is paused, because its blink loop keeps running in the background. When the screen is paused the blinking should stop, and when it comes back the blinking should start again. A test should pin this down.

Right now EmergencyLightActivity's onPause only calls super.onPause(), so the handler that drives the blink loop keeps firing after the screen leaves the foreground. That wastes work and keeps toggling the image while nothing is visible. The fix in the activity is to call handler.removeCallbacksAndMessages(null) before super.onPause(). onResume is probably what starts a fresh loop already, so a resume should bring it back. I'm removing every pending message rather than tracking single runnables, because anything queued on that handler belongs to the loop. NeonLightActivity has the same kind of loop, so it gets the same treatment and its own test.

For the test I drive the activity with an ActivityController so I can call pause and resume. I set emergency_light_time to 200 and set the activity up. I wait 100, pause, then wait 1000, which covers several periods. The light has to still show siren_on, meaning nothing toggled while paused. Then I resume, wait 200, and expect siren_off. That shows the loop really restarts and doesn't just stay frozen.